The profile badge row view no longer compiles against the current badge and dialog APIs. The badge model's granted state is now read through a method, and the badge dialog is created through a different companion name. Badge rows should build again and keep their behaviour: granted badges use the light icon, and tapping a badge opens the badge dialog.

Today ProfileBadgeRowItemView picks the light icon for granted badges and the dark icon otherwise. It reads granted state as a property, `it.isGranted`, and on tap it builds the dialog with `ProfileBadgeDialog.FACTORY.create(it, PopupStyle.NORMAL, self)`. The badge model now exposes `isGranted()` as a method, and the dialog's creator is now reached through `Factory`. Both references in this view are stale. ProfileMyBadgesView is moving from `FACTORY` to `Factory` in the same way, which confirms the dialog side of this.

I'm only renaming the two call sites. The icon choice, the empty-string fallback for a missing icon, and the early returns when the context isn't an AppCompatActivity all stay as they are. I'll grep the module for any remaining `FACTORY` or property-style `isGranted` uses. A test should check two things: a granted badge loads `light_icon` and an ungranted one loads `dark_icon`, and a click opens the dialog with the right badge and the `self` flag.